The request classes that deserialize from a Parcel call JceInputStream through single-letter methods (F, g, f, e). These names are unclear and hard to audit. The wanted outcome is that every request class uses readable stream calls for wrapping bytes and reading tagged fields, with the same tags, required flags and results as today.

Right now createFromParcel builds a JceInputStream and calls F on the byte array. readFrom then reads baseReq with g and tag 0 and required set to true. It reads the long-ish fields like tieId with f and the int fields like sortType, pageIndex and pageSize with e. Here those use tags 1, 2, 4 and 5, all with required set to false. The single letters say nothing about what each call does. I'm moving every call site onto wrap and overloaded read methods, and Java's overloading picks the right one from the default value's type. I could have kept the letters and added comments, but the same pattern shows up across many request classes and each would need its own comments. Renaming fixes it once for all of them.

Every tag and every required flag has to stay exactly as it is. That includes the gap at tag 3 here and baseReq being read as required. Those values must keep matching writeTo. I also need to confirm the stream really offers wrap and read overloads covering BaseReq, the long fields and the int fields. If one is missing, a call could resolve to the wrong overload without any error. The other request classes move the same way. A test should write a fully populated request to a Parcel, read it back, and check that every field, tieId included, comes out equal.